Activities each override getResources by calling a static helper, wrap.wrapResources, whose class and method names say little about what they do. The aim is for every activity's resource lookups to go through one clearly named resource-wrapping entry point, so readers can tell what happens and find it easily.

In RegisterActivity, getResources takes super.getResources(), passes it to wrap.wrapResources, and returns the result. Around that call it updates the counter field from state with modular arithmetic. Other activities such as WponLoginActivity and WiGigStatsActivity follow the same pattern with their own counter arithmetic, and WiGigStatsActivity has a branch that divides by zero. The call itself is the only part I want to change. I'm moving to ResourcesWrapper.wrap in the support package and adding the import. The arithmetic and branches stay exactly as they are, so nothing else about getResources moves, and I also update the comment that names the helper.

I'm keeping one static helper called from each override rather than building the wrapping into BaseActivity, because the overrides differ in their surrounding bookkeeping. A per-call rename keeps each file's behaviour the same. Every remaining caller of wrap.wrapResources still needs checking, and so does whether the old class should stay. A test should confirm that getResources returns the wrapped instance and that lookups through it resolve as before.